In AutoRoutingRequest, the start-element and end-element setters store the converted discovery key in a temporary local that is used only once, and the type name is written out in full. I want both setters tidied so the conversion goes straight to the transport. Behaviour must not change.

Right now each setter first returns early if the new key is the same as the stored one. Otherwise it converts the ASI key through ToolBox.asiToDiscoveryKey into a local of type com.pellero.middle.discovery.Key, hands that to transport.setStartingElement or setEndingElement, stores the key and notifies observers. The local adds nothing. It is read exactly once, and spelling out the fully qualified type only adds noise. I'll pass the conversion result directly as the argument. I'm keeping the order of operations: the early return, the transport call, the field assignment, then notifyObservers.

An import for the discovery Key type would be another way to shorten things. With no local left, though, nothing in these setters names that type, so there's nothing to import here. Nothing else in these two setters needs to change. Existing tests should still pass and show that the transport receives the converted key and that observers fire only when the key actually differs.